Several places that read tag data still cast each element to ImgTagInfo or TagBean. They do this even where the collection or variable already has that type. The redundant casts clutter the code and hide the real element types. They should go, and the behaviour must not change.

In InsertOriginalMsgRunnable, the fallback tag name and the loop that matches pages by tag name both cast activity.mTagData.get(i) to ImgTagInfo before reading tagName. TagListUpdateRunnable does the same with outer.activity.mTagData. TagFinishClickListener does it with dialog.tags. TagLayoutThread casts bean to BaseTagAdapter.TagBean even though bean is already declared as that type. I'm dropping the casts and reading tagName and width straight off the element. This only compiles if mTagData and dialog.tags are typed as lists of ImgTagInfo. I still need to confirm those declarations, and make them generic if they aren't, rather than keeping the casts.

I'm leaving the cast in TagLayoutThread's iterator loop that turns iterator.next() into a TagBean, because that iterator is raw. Runtime behaviour should be the same: the same first-element fallback, the same equals comparison, the same width assignment. Since nothing functional changes, compiling plus a quick check that tag matching and tag layout still work is enough.